The delay label between a letter's sent date and a visit date uses the wrong Ukrainian plural forms for many numbers. For example, 21 is shown as "21 днів" and 22 as "22 днів". Every day count should get the grammatically correct noun form, because users see these labels.

Right now `delayLabel` handles only a few exact cases. 0 gives "того ж дня", exactly 1 gives "1 день", 2..4 gives "дні", and everything else gives "днів". The existing comment even admits that 22 or 23 fall through to "днів". Ukrainian plural choice depends on the last digit and the last two digits, not on the whole number. So 21 and 31 need "день", and 22–24 need "дні". The teens 11–14 are the exception and always take "днів".

I am replacing the range checks with the standard modulo rule. If `days % 10 == 1` and `days % 100 != 11`, the label uses "день". If `days % 10` is in 2..4 and `days % 100` is not in 12..14, it uses "дні". All other counts use "днів". That rule still covers the old cases, so 1 and 2..4 behave as before. The zero branch stays first, and negative counts still return null. A test should check 0, 1, 2, 4, 5, 11, 12, 14, 21, 22, 25, 101, 111 and 112.